The article screen test that checks image caching also asserts how the home cards request their view sizes, through a different image cache. It mixes two screens in one test. Keep this test to the article cover only, with a name that says so.

Right now imageCachesKeepEachUrlAndViewSizeApart runs two checks. It drives the unqualified ImageCache through a home consumer and expects widths of 16 and 4 for two view sizes. Then it drives org.galrerio.gui.img.ImageCache through an article consumer and expects cover urls that share the file name cover1.png but differ in their crop numbers to load separately, at widths 40 and 80. Only the second part belongs to the article screen. The home-card check depends on how the other cache asks the server for a view size, so a change there would fail a test named after articles.

I am dropping the home assertions and the home consumer, and renaming the test after the one behaviour it still pins: cover urls ending in the same name keep apart. The comment moves to describe only the article cover. I am not moving the home check into this file. Whether the home-card sizing is covered elsewhere still needs a look, and if it is not, it probably deserves its own test next to the home screen tests. The cover format string and the article assertions stay as they are.